The swipe-menu list screens call the swipe-menu and recycler view APIs through opaque single-letter methods such as menuBridge.c(), menuBridge.a(), menu.a(item) and recyclerView.b(header). It is impossible to tell at a glance which call reads the tapped position, which one closes the menu, or which one adds a header. Call sites in the teacher class list screen should use readable method names, matching the other swipe-menu screens. Behaviour must not change.

In the teacher class list fragment, the item-menu click handler reads the tapped position with menuBridge.c(). It then closes the open menu with menuBridge.a() before indexing into menuItems and dispatching by title. The menu creator adds each built item with menu.a(menuItem). The header is attached with clazzRecyclerView.b(header). The item builder chains .b(color) and .a(title) on SwipeMenuItem. Only one surrounding comment shows what any of those letters mean. This is being renamed across the swipe-menu library and every screen that uses it, so this file has to follow or it stops compiling. The plan is to switch these calls to getPosition, closeMenu, addMenuItem, addHeaderView, setBackgroundColor and setText, keeping each call's meaning and order. The menu still closes before the action is looked up, and items are still added in menuItems order, so a position still maps to the same action.

The builder also uses h(Color.WHITE), j(16), l(width) and d(MATCH_PARENT). I'm leaving those as they are here. They probably set text colour, text size, width and height, but I'd want to confirm their new names against the library before touching them. Whether the other screens rename them too still needs a look. There is no new behaviour to test. What a test should check is that the project builds. It should also confirm that swiping a class row and tapping sort closes the menu and runs the same action as before, and that the header still appears in the non-search layout.